The clock activity class has only a few small example methods, such as a ten-step empty loop. The sibling clock and loop demo classes carry a fuller set of the same simple patterns. These are a method that wraps a checked failure in an unchecked one, methods that hand back the current date, a static hello printer, and several empty loops. The activity should offer the same patterns so that the demo classes match and code that works across them finds each kind in this class too.

Today the activity extends Activity and, near the end, has loopTenTimes, which runs an empty ten-step loop and nothing more. The sibling demo classes are being given matching sets: wrapped-exception throwers, fresh-Date factories, hello printers and empty loops. Without them this class is the odd one out. So I am appending the same set here, giving each pattern except the hello printer several differently named copies in the way the other classes do.

For the failure methods I throw a checked Exception with the message "Failed" inside a try and wrap it in a RuntimeException in the catch. That way no throws clause spreads to callers, and the original stays reachable as the cause. Declaring throws Exception instead would force every caller to handle it, which the sibling versions avoid. Every one of these methods always throws and never returns normally.

The date methods build a new Date on each call, so callers never share an instance. I make printHello static and have it ignore its args, so it needs no activity instance and accepts null. The new loops copy loopTenTimes: ten iterations, an empty body, no state touched. I should not describe them as a delay. I still need to check that java.util.Date is imported in this file.

Tests should pin the following down:
- Each thrower raises a RuntimeException whose cause is an Exception with the message "Failed".
- Two calls to a date method return distinct objects.
- printHello(null) prints "Hello" without failing.
- The loop methods return and have no side effects.